SuspendContinuation in the permissions package still extends a local base continuation class, imports Analytics from the old logging package, and resumes through a repository fetch call. It needs to line up with the Kotlin coroutine runtime and the renamed analytics and repository APIs so the permission flow compiles and resumes properly again.

Right now SuspendContinuation extends BaseContinuation from a coroutines package and types its logger as logging.Analytics. Its invokeSuspend stores the result, sets the high bit of label so the callee can tell it is being resumed, and calls repository.fetch with three nulls and itself. The sibling classes are moving to the real runtime: LoadResultContinuation now extends ContinuationImpl, the coroutine lambdas extend SuspendLambda, and Analytics comes from the analytics package. A continuation left on the old base would no longer fit those callers, and the old import would no longer resolve. The repository's suspend entry point is probably named request now, so calling fetch would fail to compile.

So I switch the superclass to ContinuationImpl, change the Analytics import, and retarget the resume call to request, with the same arguments and the same label flag. I am not adding a wrapper around the old base because the other files drop theirs too. I still need to check that request's signature takes three leading parameters plus a continuation and reads that flag. A test should confirm that a suspension followed by a resume re-enters request with this continuation and that the stored result is delivered.